The comments and Javadoc in the order-calculation tests are written in Spanish, and so are comments in the printing tests, the order-entry tests, the test data helper and at least one production class. Anyone who doesn't read Spanish cannot follow what the tests check or why the expected numbers are what they are. Translate these comments to English, keeping their meaning and the numeric examples they cite (boxes, prices, IVA percentages). Test logic, identifiers and user-facing strings must stay exactly as they are, so behaviour does not change.

The CalculosTotales test class explains its checks in Spanish. The class Javadoc describes the rules tested on a line of article #10 (box of 12 at 120). The inline comments explain the numbers: 2 boxes and 6 units of 12 make 2.5 boxes, giving 300. With no units per box, the line counts as one box. A weighed item in delivery is priced by its weight. Discount by amount uses the typed amount except on an already-sent order. 2 boxes of 12 reach the 24-unit promotion threshold, giving 10 % of 240. Type-5 promotions are excluded. These comments, with the DatosPedido Javadoc, are where a reader learns where the expected values come from, so an English reader has no way in.

The fix is to translate only comment text. Identifiers like calculo, art10, calcularBultosTotal, aplicarPromocionCalculo and the Spanish method names stay as they are, because renaming them would touch production APIs and other tests. It would also widen the change beyond documentation. I keep Spanish domain terms where they are proper names, such as IVA and CalculosTotales. I render "bulto" consistently as "box" so the wording matches the sibling files being translated at the same time: the printing tests, the order-entry test, the DatosPedido helper and the article-entry activity Javadoc. In those files "Aceptar" stays as the button's label, and expected strings such as "Debe configurar una impresora previamente." must not be translated, because they are asserted against real output.

The main edge case is accuracy of the numbers. Every figure in the comments (2.5, 300, 1.5 kg, 24 units, 10 %, 240, type 5) must survive unchanged, and decimal commas in comments become decimal points, as in 2.5 and 1.5. Assertions and string literals must be left alone. For example, the printed ticket expectations with "$240,00" and "653,40" are real output formats, not comments. Some phrasings end up terse, such as "box x weight" or "With no units a box". I should check that they still say the same thing as the Spanish, and probably tighten any that read ambiguously.

No new test is needed because behaviour does not change. Rerunning the existing Robolectric suites should pass with identical assertions. That confirms only comments changed and no literal or identifier was disturbed.